The history-item card binding stores and reads its listener and view model through the field names mListener and mViewModel. The base binding it extends (NovelDetailBinding2) probably holds these values as mModel and mState. If so, the card does not build cleanly, or it binds and handles clicks against fields the base class never sees. The card should draw from and dispatch clicks with the same state the base binding holds.

Right now setListener writes the DetailModel into mListener and setViewModel writes the MyHistoryAdapterItem into mViewModel. executeBindings copies mViewModel into a local, and the click dispatcher copies both mListener and mViewModel into locals. The parent binding class most likely declares these slots as mModel and mState, which still needs a check. If it does, this subclass refers to names that either do not exist or shadow the parent's fields. Either way the parent and the child disagree about where the data lives. The least invasive fix is to point every read and write in this class at mModel and mState. The alternatives would be adding duplicate fields or renaming them in the parent, and either would ripple into other bindings that share the base.

The dirty-flag logic stays as it is. setViewModel still sets 0x1000. setListener keeps its 0x800 bit, which no executeBindings mask uses, so a listener change alone still redraws nothing. The dispatcher still treats a null listener as a no-op and passes the view model through even when it is null. The comment in setListener still mentions mListener and is worth revisiting. A test should set a view model and check that executeBindings renders its values. It should also fire callbacks 1 and 2 and check that the listener set through setListener receives the view model that was set, and that nothing happens when the listener is null.